Three faults on the first run need fixing, each with a test. First, choosing a city and then scrolling so the chosen row's view is reused for another city should leave that choice standing; Seoul must still be what gets saved. Second, once the first-run setting screen is gone, a later data-load-complete event on the shared bus must not make it start anything. Third, on a device set to Japanese, a first run should save Japanese as the user's language, just as English does. Each fault can put a new user in the wrong city, the wrong screen or the wrong language.

The first-run test in FirstRunTest launches through the manifest intent, taps the row tagged 1 (Seoul) in select_city_rcecyclerview, presses start and waits for MetroActivity. It then checks mapType 1, the Seoul station names, the MAP_TYPE preference and a UserLang of 4. It never rebinds a row after the tap. It never posts anything on the bus once the setting screen is gone. It never runs under a device language other than the default.

The likely cause of the first fault is that NewCitySelectorAdapter keeps the selection tied to the row view, or changes it in onBindViewHolder, so a recycled view binding another city can overwrite the choice. The selection should live with the adapter position. A bind should only show whether its position is the chosen one, not set or clear the choice. For the bus, the setting screen probably registers with BusProvider but never unregisters on destroy, so a later DataLoadCompleteEvent still reaches it and starts an activity. Unregistering in the matching lifecycle callback is the fix. The language default probably maps only some locales and needs the Japanese case, stored as 5. I still need to check that mapping in the production code.

To show reuse, I call onBindViewHolder on Seoul's own ViewHolder with position 0, found through getChildViewHolder, right after the click. This repeats what recycling does without relying on real scrolling in Robolectric, and the menu tests in MetroActivityTest rebind rows the same way. The saved mapType still has to be 1, so a bind that moves or drops the choice fails the test. For the bus, I post DataLoadCompleteEvent after MetroActivity has been observed, then expect nextStartedActivity to be null. This relies on the earlier next(setting) call having consumed the expected start.

The Japanese case becomes its own test with @Config(qualifiers = "ja"). It asserts that UserInfo's UserLang is 5. This assumes the class's setup brings the app through first-run start-up, where the language is chosen. I should confirm that setup runs under the qualifier before the preference is read. Otherwise the test passes or fails for the wrong reason.